The web view screen passes bare integers to Android APIs: the WebView cache mode, the orientation of the prompt dialog's layout, the text size unit of the prompt field, the download notification visibility and allowed network types, and the back-key check in onKeyDown. Each is explained only by a comment saying what the number means. That is hard to read and easy to get wrong when someone edits it. These calls should read as the named framework constants so the intent is clear without a comment. Behaviour must not change. The same cleanup is going on across other screens.

AcWebView calls several framework methods with raw integer literals and a comment next to each one. The WebView settings use setCacheMode(-1), annotated as LOAD_DEFAULT. The JS prompt dialog builds its LinearLayout with setOrientation(1) for vertical and sets the EditText size with setTextSize(2, 18.0f), where 2 is the sp unit. The download path sets the DownloadManager.Request notification visibility to 1 and allowed network types to 3, meaning mobile or wifi. onKeyDown compares keyCode against 4 for the back key. The code works, but a reader has to trust the comments, and a comment can drift away from its number.

The clear fix is to spell out the constants the comments already name: WebSettings.LOAD_DEFAULT, LinearLayout.VERTICAL, TypedValue.COMPLEX_UNIT_SP, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, NETWORK_MOBILE | NETWORK_WIFI, and KeyEvent.KEYCODE_BACK. Writing the network mask as an OR of the two flags, not a precomputed 3, keeps the meaning visible. The same applies elsewhere in the project, such as Gravity.TOP | Gravity.RIGHT for a popup and Toast.LENGTH_LONG/SHORT. These are compile-time constants, so the compiled behaviour stays the same. I could add private constants of my own, but that only moves the magic numbers somewhere else.

Most explanatory comments become redundant and go away. I keep the ones that say why, not what. The text-size note that the value follows the user's font scale is worth keeping in shorter form. The back-key comment explaining that it routes through the back button so page history is walked first also stays, reworded without the number. Unrelated comments stay as they are, such as the pinch-zoom note and the file-name substring note in the download branch.

Only one new import is needed, android.util.TypedValue. KeyEvent, WebSettings, LinearLayout and DownloadManager are already used in the file, so they are probably imported already. I should still check that it compiles. Some other screens in this sweep need their own imports, such as Gravity in PopMenuList.

Since this is a pure refactor, tests should confirm that nothing changes. The WebView loads with the default cache mode. The prompt dialog shows a vertical layout with an 18sp field holding the default value. A download shows a completion notification and is allowed on both mobile and wifi. Pressing back still triggers the btn_back handler and returns true, and other keys fall through as before.